The interstitial and rewarded ad loaders each take a boolean that decides whether a failed ad display triggers a reload. The names do not say so. The interstitial calls it reloadOnClose, and the rewarded helper calls it rewardEnabled. Both names suggest something other than what the flag controls, and the two loaders disagree with each other. Anyone wiring up these loaders can easily pass the wrong value. The flag should be named for its real effect, and named the same way in both loaders.

In MaxInterstitialLoader, the constructor stores reloadOnClose. The only place it is read is the display-failed callback, where `if (reloadOnClose) reloadAd();` runs after the failure is reported. The comment right there says onAdHidden always reloads. So the flag has nothing to do with closing; it controls whether a display failure reloads. RewardedAdHelper does the same with rewardEnabled, which gates only the display-failure reload, judging by its comment. Both names mislead. I want one name that states the behaviour: reloadOnDisplayFailed.

I'll rename the field, the constructor parameter, the assignment, the guarded call and the comments in both classes. The parameter position stays the same, so existing callers still compile and pass the same values. The public field name does change, so any code that reads interstitialLoader.reloadOnClose or rewardedAdHelper.rewardEnabled directly will break. I need to search the project for those references and update them, including positional constructor calls whose argument comments or variable names still say "close" or "reward". I also have to make sure nothing used rewardEnabled for actual reward logic, because then it would not be a pure rename. Behaviour should not change: a display failure reloads only when the flag is true, and hiding the ad still reloads unconditionally. A test should build each loader with the flag true and then false, simulate a display failure, and check that a reload is triggered only in the true case.